Home feed recommendation cards read their data and tracking fields from shared static state on HomeCardHolder. When several cards are bound, the top-list card can show or report another card's rank data, rec_info or type. Each card should use only the data it was bound with, so that display, navigation and click analytics match the card the user taps.

Right now updateContent in HomeRecommendTopListView pulls rank_card from the static HomeCardHolder.rank_card. onClick reports pageId together with HomeCardHolder.rec_info and HomeCardHolder.type. Those statics hold whatever was written last, so with more than one card in the list the values can belong to a different card. I'll switch to the per-view this.cardInfo for rank_card, rec_info and type, and pass this.clickEventId to onEventHomeOutletClick instead of pageId. This matches what HomeRecommendSingleProductView is getting. I probably need to confirm that RecommendCardView sets cardInfo and clickEventId before updateContent runs.

rankCard stays cached in a field. onClick still guards on rankCard != null, so a click acts on the card bound most recently. cardInfo could still be null at click time, and that needs a look. The other card views that use HomeCardHolder should move the same way. A test should bind two top-list views with different rank cards. It should then check that each view shows its own title and sends its own rank_id, rec_info, type and event id when clicked.